When a grade update is submitted in Update_Grade, the progress dialog stays on screen after the server answers or the request fails. The user is stuck behind it even though a result or error toast appears. The dialog should close once the request finishes, whatever the outcome.

Update_Grade sends a Volley StringRequest with POST to requestUrl. The success listener parses the response into a JSONObject and reads the "Result" field. The error listener builds a message for cases such as TimeoutError (AlertNet2) and shows it in a Toast. Nowhere on either path is progressDialog dismissed. It probably stays up until the activity goes away, which makes the screen look frozen. I plan to dismiss it at the top of onResponse, before the try block. That covers every success branch and any JSON exception with one call, so I don't need to repeat it in each branch and catch. In the error listener I dismiss it after msg is chosen, just before the Toast.

PhoneFragment has the same problem on its non-matching and exception paths, so it gets matching dismiss calls. A test should cover three cases: a success response, an unparsable or unexpected body, and a timeout. In each case the dialog should no longer be showing when the request completes.